The lecture list tab misbehaves in several ways. When an upload fails, its placeholder row stays in the list even though the add screen reopens to offer a re-upload. The row should leave the tab once the upload finishes, whether it succeeds or fails. Video thumbnails are slow and wasteful: each one builds its own image loader and never releases its media retriever. A thumbnail that fails can leave a recycled row showing another lecture's picture. After a new search, the list may stop loading further pages. These problems make the tab show stale or wrong content, and they need fixing.

In `onUploadingDone`, the fragment clears `uploadingLecture` first and only then calls `mAdapter.removeUploading()`. The adapter probably uses that field to find the pending row, so by the time it looks, the reference is gone and the row stays. The failed-upload path makes this visible. The fix is to call `removeUploading()` first and clear the field afterwards, then notify. The test should stop asserting that a placeholder row with lecture id -1 remains. It should wait until the adapter count drops back to one. I also want the field cleared in the teardown path next to `Lecture.removeCallback(this)`, so a detached fragment holds no stale upload reference.

For video thumbnails, each bind builds a fresh `Picasso` with a custom `RequestHandler`. That throws away any caching, and the `FFmpegMediaMetadataRetriever` is never released. I will build one `videoPicasso` lazily inside the adapter and reuse it. Building it in the adapter constructor is the obvious other choice, but the lazy version only creates it once a video row is actually bound. Sharing the instance has a catch. The handler now stores the frame under the captured `url`, which belongs to whichever bind created the instance, not to the current request. So the key must come from `request.uri.toString()`. The retriever work goes in a try/finally that calls `release()`, so it is freed even when `setDataSource` or the rotation parse throws.

When anything in the image block throws, the catch only prints the stack trace. A recycled view therefore keeps the previous lecture's image. I will set `R.mipmap.empty_photo` explicitly in the catch so the row falls back to the same placeholder that Picasso uses. One edge case is a video that has no rotation metadata. `Integer.parseInt` will throw inside the handler there. That now releases the retriever, and Picasso reports an error for that load. Whether the placeholder then stays on that image is something I still need to check.

Finally, the search entry point sets `reload` and calls `loadLecture(0, 0, searchText)`, but it never resets `allLoaded`. If an earlier query reached its end, the new search would never page past its first batch. Resetting `allLoaded = false` there fixes that. A test for this would run a short search to exhaustion, then a broader one, and check that scrolling loads more rows.